In StatusCallback2, the field that holds the contact's ppId is called `name`, though it is really an identifier. The field is the key into the picture result map and the argument to the retry request. The misleading name makes the callback easy to misread. The field, and the comment that mentions it, should say what the value is, with behaviour unchanged.

StatusCallback2 stores its constructor argument ppId in a field called `name`. In onLoaded it uses that field to look up the UserHolder in pictureMap. In onFailure it passes the field to GMRequestService.requestReadStatus. It is never a display name. The constructor parameter is already called ppId, so a reader has to trace the assignment to learn that `name` is an id. The comment in onLoaded repeats the word "name", which adds to the confusion. The simplest fix is to name the field ppId, after the parameter, and update the comment to match. Keeping the field and adding a comment would leave the wrong name at every use.

The field is private and final. Every read of it is inside this class: the map lookup, the comment, and the retry call. A rename therefore needs no changes to callers or the constructor signature. The null handling for friend and holder stays exactly as it is. Callbacks nearby, such as SyncCallback and TopicAddClickListener, get the same kind of rename to a contactId-style name. No new test is needed, because behaviour is the same. A test for onLoaded and onFailure should still find the holder by ppId and re-request the status with the same id.